The view binding classes look up layout and view IDs through assorted `AppResources` holders in packages like `resources`, `res` and `mine`. These use inconsistent nested names (`layout`/`id` vs `LayoutIds`/`ViewIds`). Bindings should use each module's own generated resource class, so IDs resolve consistently.

Right now `ActivityRichTextBinding` imports `resources.AppResources`. It inflates `AppResources.layout.activity_rich_text` and looks up `AppResources.id.tvContent` before reporting a missing view. Sibling bindings import `AppResources` from different packages, and some use `LayoutIds`/`ViewIds` as the nested class names instead of `layout`/`id`. That mismatch probably means these holders do not line up with the generated R classes for each module. I want each binding to point straight at the R class of the module it lives in. For this file that is `com.draneria.base.R`. The home bindings use `com.draneria.medical.doctor.home.R`, and the mine binding uses `com.draneria.medical.doctor.mine.R`.

The inflate-with-attach-false flow and the `missingId` break path stay as they are. Only the references behind them change. Where the old code used `LayoutIds`/`ViewIds`, those map onto `layout`/`id`. I still need to confirm that `activity_rich_text` and `tvContent` actually exist in the base module's resources. I should also check whether any other code still references the `AppResources` holders. A test should inflate the binding and confirm `tvContent` is found, and that a layout without it throws an error naming that ID.